The GPS-one location reader stops collecting the response only when a line holds nothing but "</ANS>" after trimming. If the closing tag shares a line with other content, reading goes on to end of stream. The response should end at any line that ends with "</ANS>".

Right now the loop reads lines from `rd`. It appends every trimmed line that contains a "<" to `xmlstr`, with no separator between them. It breaks only when `line.trim().equals("</ANS>")`. When the server puts the closing tag on the same line as preceding content, for example "<X>..</X></ANS>", that line is appended but the loop does not stop. It keeps waiting for more lines until the stream ends, which can stall on a connection that stays open. Testing with `endsWith("</ANS>")` on the trimmed line covers both the standalone tag and the trailing tag, and it keeps the append-before-break order, so the final line still lands in `xmlstr`.

I would rather not use `contains`. A line where "</ANS>" is followed by more content would then stop the loop early, and a suffix test matches how the response terminates. The comment needs updating to describe the new end condition. A test should feed input where "</ANS>" closes a content line and check that reading stops there with the full XML collected. A second case should keep the standalone closing tag line working.